Saving a filter program doesn't stick. When a user edits a program and it gets written out, loading that program again still gives the default version bundled with the app, so custom settings are lost. The write also appears to target a path outside the app's private storage, so it may just fail. Saved programs should persist, and loading should prefer the user's saved copy. The bundled default should only be used when no saved copy exists.

Right now writeProgram builds a File straight from String.format(fileParent, fileName). That is a relative path, not anchored to the app's files directory. It probably fails with FileNotFoundException, or lands somewhere meaningless. It also doesn't close the stream if write throws. readProgram only ever opens the name through the AssetManager, so even a successful write would never be read back. That is the real cause: reading and writing don't share a location, and assets are read-only, so they can't be the save target. I'll resolve the formatted name under context.getFilesDir() on both sides. For writing, I'll create the parent directories first, since fileParent probably contains a subfolder that won't exist on first save, and close the stream in a finally block. For reading, I'll check whether the saved file exists and open it with a FileInputStream, otherwise fall back to am.open on the same relative name. The rest of the read logic stays as it is, including its use of available() to size the buffer.

readProgram already returns null when nothing can be opened, but the caller that parses it into a JSONArray would then fail on the null. So that caller should bail out early on null instead of throwing. A test should write a program, read it back, and get the written JSON rather than the asset. It should also confirm that a name with no saved file still returns the asset contents, and that a name found in neither place returns null without breaking the loader.